The connect screen's QR scanning still goes through our in-house scan result type, while scanning is moving to the ZXing "journeyapps" barcode scanner library. The connect callback should accept that library's scan result directly, so scanning a device's MAC code keeps working after the switch.

Right now ConnectCallback implements ActivityResultCallback<QrScanResult> and its onActivityResult takes a QrScanResult. It reads result.contents, treats null as a cancel (plain or from missing camera permission), and otherwise only tries to connect when the text looks like a MAC address of six colon-separated hex pairs. Since the scanner launch is moving to the journeyapps library, whose contract probably returns ScanIntentResult, the callback's type parameter and its override have to match that type or the registration won't compile. ScanIntentResult also exposes contents with null on cancel, so the body can stay as it is. I'd rather switch the type than keep a wrapper that converts into QrScanResult, because that adds a mapping layer for no benefit.

In other files, the place where ConnectActivity registers the launcher needs to use the library's contract. The old scan package probably has other users and needs a look before it is removed. A test should check that null contents does nothing, that a well-formed MAC starts a connection, and that any other text is ignored.